Price and percentage formatting breaks for negative values. A negative amount such as -0.5 or -5 comes out with a stray leading "0" in front of the minus sign. Negative numbers should display normally, with a single leading zero before the decimal point when under one in magnitude.

Both formatting routines run the value through a DecimalFormat pattern with no integer digit, either ".00" or ".0000". That pattern drops the leading zero, so the code prepends "0" when the price is exactly zero or when `price < 1`. The second check is also true for every negative number. A value like -5 becomes "0-5.00", and -0.5 is formatted as "-.50" and then becomes "0-.50". The percentage variant has the same fault before it appends "%".

I'd rather not swap the pattern for "0.00", because that changes how other values render. Instead I'll handle the sign. If the formatted string starts with "-.", I insert the zero after the minus sign. The plain "0" prefix then applies only when the price is exactly zero or when `price > 0 && price < 1`. Larger negatives such as "-5.00" are left alone. A tiny negative that rounds to "-.00" probably ends up as "-0.00", which is worth noting. Tests should check -0.5 → "-0.50", -5 → "-5.00", 0.5 → "0.50", 0 → "0.00", and the same cases for the four-decimal percent version with its trailing "%".